Our view models and state holders declare their writable state as kotlinx.coroutines.flow.StateFlowImpl. That is the library's internal implementation class, not part of its public API. Code that uses it depends on internals that can change or disappear between coroutines releases, and it ends up calling odd internal methods instead of the normal setter. SessionViewModel2 and the other holders should type their mutable UI state as the public mutable state flow interface. Behavior must stay exactly the same: same initial values, same read-only views, same update semantics.

Right now SessionViewModel2 keeps `_uiState` as a `StateFlowImpl`. It builds that flow through `ComposeHelpers.createStateFlow` from a `SessionUiState` seeded with the snapshot's `personalLinkKnown` flag, with `busy` false, and with the handle, where a null handle becomes an empty string. It then exposes `uiState` through `BitUtils.asStateFlow`. `showError` and `runAction` also declare locals of the impl type and update through them.

The real problem is that the code is typed against an internal class. Elsewhere, CrashDiagnostics calls `consentFlow.k(null, ...)` rather than `setValue`, which shows how that typing leaks unclear internal methods into our code. The fix is to type fields and locals against the public `MutableStateFlow` interface. I won't add a wrapper of our own or pass `StateFlow` around, because callers still need `getValue` and compare-and-set for the retry loops in `showError`, `runAction`, `updateState` and `StateHolder6.update`, and `MutableStateFlow` provides those. `ComposeHelpers.createStateFlow` probably needs its return type widened to `MutableStateFlow`, and the `BitUtils` read-only wrappers should take it too. I still need to check both.

Other places need the same edit: CommunityLibraryViewModel, including the cast of `appServiceBundle.store`, plus LoadingState, SequenceState, CrashDiagnostics (switching to `setValue`), FriendsViewModel, StateHolder6 and JobApplicationViewModel. I also need to search for any remaining use of `StateFlowImpl` or calls to its internal methods. Tests should pin down the initial `SessionUiState`, including the empty-string fallback for a null handle. They should also check that `runAction` does nothing while `busy` is set, and that a concurrent update in the compare-and-set loops is not lost.